The drawing helper class names its canvas-acquire and canvas-release calls "look" and "unlook", which reads as a typo for "lock" and "unlock". It hides what the calls do: they wrap the surface holder's canvas locking and posting. Anyone reading a scene method has to dig into the helper to learn that every frame must sit between these two calls. The names should say plainly that they lock and unlock the canvas. All callers and the comments that describe the lock/draw/unlock rule should use the same wording. Drawing behaviour stays exactly as it is now.

Today Utility exposes look(), which stores the result of holder.lockCanvas(). It also exposes unlook(), which calls holder.unlockCanvasAndPost(canvas) inside a try that swallows failures. Otimono's startScene1 through startScene6 each bracket their frame between drawer.look() and drawer.unlook(). ComingView's two scene branches and StartView's render loop follow the same pattern through their own Utility reference. The class Javadoc and the comments in startScene1 use the "look/unlook" spelling too. The behaviour is fine. The problem is the names: "look" suggests reading or viewing, not acquiring an exclusive canvas lock, so the required pairing is not self-evident.

I'm renaming the two methods to lock() and unlock() in place, with no change to their bodies. I considered keeping look/unlook as deprecated wrappers, but every caller is inside this project, so a clean rename is simpler and leaves no second spelling to drift. Adding a callback-style helper that does the lock, draw and unlock itself would enforce the pairing better. But that would restructure each scene method and change where exceptions land. That is beyond what this cleanup should touch.

Callers that have to change: the scene methods in Otimono, both branches in ComingView, and the two lock/draw/unlock blocks in StartView. I'm also updating the class comment in Utility, which says only drawHaikei and unlook swallow a null canvas. The comment in startScene1 changes too. It says exceptions from initstate and stagefirst are swallowed so that drawer.unlook() is still reached. Both comments should name the new methods. I should search the whole project for any other look( or unlook( calls, including any other subclass of Otimono, before I finish. A missed call would fail to compile. Whether SceneAdm declares these methods also needs a look; if it does, it has to be renamed there too.

Edge cases don't change. The null-canvas handling and the swallowed exception in unlock stay as they are, and startScene1's try/catch ordering stays the same. A test mostly needs the build to compile. Beyond that, a check could confirm that a frame still locks the holder's canvas once and posts it once, and that unlock still tolerates a failed post without throwing.